MGDatabaseTask is declared with type arguments in different ways from one caller to the next: most pass three, some pass one, and the middle argument is a progress type that no database task appears to use. I want MGDatabaseTask to take only an input type and a result type, and every caller, GlobalConfigBusiness included, to use that form. Callers should then be consistent and easier to read.

In GlobalConfigBusiness, three places create anonymous MGDatabaseTask subclasses with three type arguments. refreshIfChanged and saveGlobalConfig use Void, Void, Void with a null listener. loadGlobalConfig uses Void, Void, GlobalConfig with the caller's listener. Each one overrides only dbOperation, which takes the first type as varargs and returns the last, so the middle type has no part in how these tasks are written. Elsewhere the middle type is sometimes Object, as in RobbinsFlagBusiness, and LanguageActivity passes a single argument. That leaves no consistent shape for callers to follow. I'm reducing the class to two type parameters, input and result, rather than keeping the progress slot and filling it with Void everywhere. Filling it in would keep the noise and would still not explain the single-argument callers.

Here I drop the middle Void at each call site. The dbOperation signatures, their bodies and the listener handling stay as they are. Every other caller in the project has to change at the same time, or the build breaks. That includes the business classes and LanguageActivity, and probably more. I still need to check that nothing calls a progress-publishing method on these tasks. A build pins most of this down. Beyond that, a test should confirm two things: loadGlobalConfig still passes the stored config to its listener, and the tasks with a null listener still run.